The text helpers that this screen uses to mask the user id are no longer to be reached through TextUtils2 in com.go.util. The item-restore screen must switch to LogScrollTask, the class that now offers them, and still show the masked id the same way.

Right now ItemRestoreA imports com.go.util.TextUtils2. When it sets up tvUser, it builds uid_display from TextUtils2.left(uid, 4), then "***", then TextUtils2.right(uid, 4). It puts that above _PhoneState.imei and _PhoneState.wifimac. The helpers are moving to LogScrollTask. That is probably a rename of the same class rather than new logic, so I only change the import and the two static calls, and leave the masking format alone. I don't add a local substring version, because other callers use the same helpers. VipPriceThread, MainActivity, UpdateInfo, _PhoneState and SgfParser switch at the same time, and whatever else still refers to TextUtils2 needs a look.

The name LogScrollTask is unclear for a string helper, but it is the class callers must use. A test should check that uid_display is unchanged for a normal id. It should also cover ids shorter than four characters or shorter than eight, where left and right overlap. In those cases the result has to match what the old helpers returned.